The text-input code in GameEditText compares and passes bare numbers: 66 and 4 for the Enter and Back keys, and 0x00000000 as the surface background colour. Readers need comments to decode them, and the neighbouring input classes do the same. The code should express these values through the platform's own names, with no change in behaviour.

In onKeyPreIme, GameEditText checks whether keyCode is 66 or 4. If the field is VISIBLE, it hides the soft keyboard and sets itself GONE. Only for 66 does it send the text to nativeOnEditorEnd. It then clears glSurfaceView's background with 0x00000000, resets inputRequested and calls nativeHideKeyboard. The numbers are correct: 66 is KEYCODE_ENTER, 4 is KEYCODE_BACK, and 0x00000000 is Color.TRANSPARENT. The comment exists partly to explain them. I'll use the KeyEvent constants and Color.TRANSPARENT, and import android.graphics.Color. The comment stays, but without the numbers. I'm not adding a local constant, because the SDK already defines these values.

GameEditorActionListener has the same problem with visibility 0 and 8 and background 0. InputModeHandler uses -1 for MATCH_PARENT, 0 for VISIBLE and 2 for SHOW_FORCED, so I'll clean those up too. In InputModeHandler, 1 * viewHeight / 5 becomes viewHeight / 5, which gives the same integer result. A test should check that Enter sends the text to native code and Back does not, that both hide the field, and that both still consume nothing differently than before.